The interceptor keeps per-hostname lists of request logs, and DNS lookups fill those logs in. Under concurrent requests this bookkeeping is unreliable. Two requests that register first for the same host can each create a list, and one list replaces the other, so logs go missing. A removal can drop a host's entry while another request is adding to it. A lookup can crash if the entry disappears mid-check. Parallel lookups can also write into the same log twice. Logs should be kept and filled exactly once, however many requests run at once.

Today the lookup path checks `mOkHttp3RequestLogMap.containsKey(hostname)` and then calls `get(hostname)` again to iterate. For each log it checks whether `mAddressList` is empty and `mDnsSource` is `UNKNOWN`, then assigns the source and appends the IPv6 and IPv4 addresses. The add path also checks `containsKey` before it either appends to the existing list or builds a new `CopyOnWriteArrayList` and puts it. The remove path takes the log out of the list, checks whether the list is now empty and, if so, removes the host key. Every one of these is a check followed by a separate act, and nothing ties the steps together.

That gap is the cause of each failure. If two threads add the first log for a host at once, both can see no key, both create a list, and the later `put` discards the other thread's log. Remove and add can interleave too. A remove sees an empty list and drops the key just as an add appends to that same list, and the new log is orphaned. In the lookup, a remove between `containsKey` and `get` makes `get` return null, and the for-loop then throws. Two lookups for one host can both pass the empty/UNKNOWN test on the same log, and then both add addresses, so the list holds duplicates and the source belongs to whichever thread wrote last.

My plan is to run add and remove under one lock on the map object itself, so the check-and-put and the remove-and-maybe-drop each happen as a single step. I considered an atomic map method such as `computeIfAbsent`. That would only cover the add side, though, and would probably depend on the map's concrete type and the platform level, which I would need to confirm. Dropping an empty list still needs a lock shared with add, so one monitor for both is simpler. For the lookup I won't take the map lock, because resolving DNS shouldn't wait on bookkeeping. Instead I fetch the list once, test it for null, and iterate it. Iterating a `CopyOnWriteArrayList` snapshot is fine even if other threads change it. For the fill-once rule I synchronize on each `requestLog`, so the test and the writes are atomic per log.

There are edge cases. A lookup may hold a list that a remove has just unlinked from the map. Filling those logs is harmless, since they are on their way out. The empty-hostname guard in remove stays the same. I still need to look at anything else that reads or writes a log's `mAddressList` or `mDnsSource`, because readers that don't lock on the log could still see a half-filled state. Any other code that touches the map directly would also need the same lock.

Tests should cover these cases. Many threads adding logs for one new host should all end up in a single list. Adds interleaved with removes of other logs for that host should never lose a log that is still registered. A lookup racing with removal of the host's last log must not throw. Concurrent lookups for one host should leave each log with one set of addresses and a single source.